If loading the personal profile fails on a network error, the loading dialog in the personal information screen stays up forever and nothing is shown to the user. The dialog should close, and a "network connection failed" message should appear, so the user isn't stuck.

The error listener returned for the profile requests in PersonaInformationActivity has an empty onErrorResponse. The progress dialog opened before the request is never cancelled, and the user gets no feedback when offline. The fix belongs in that listener. It should call cancelProgressDialog and show a toast with the existing network_connect_failed string. Dismissing the dialog inside each call site would be worse, because every request that uses this listener gets the behaviour from one place. While I'm in the success handlers, parsing birth with Long.valueOf on getString probably throws if the field is empty or missing. Using optLong("birth") is more tolerant there.

The test in PersonalInfoTest should log in and go offline, then start the activity. It waits for the toast text to equal the network_connect_failed string and then asserts that ShadowDialog's latest dialog is no longer showing. That checks both parts of the fix. It also fits beside the existing offline test, which covers the saved-copy display.